In the spring-chain drag code, `updateChildrenTranslation` uses unclear names: the dragged row's parameters are called `excuseView` and `excuseIndex`, and the loop variable is `vt`. Rename them so the method reads plainly and matches its Javadoc and comments. Behavior must stay exactly the same.

Right now `updateChildrenTranslation` does three things. It returns early when the passed view is null. It sets that view's translationY to 0. Then it loops over `scrollLayout`'s children, skipping the passed index and any null child, and adds `scrollOffset - rowPosition` to each other child's translationY. The Javadoc and the Chinese comments talk about the dragged child. The parameter names `excuseView`/`excuseIndex` don't match that, and `vt` says nothing. I'll call them `draggedView`, `draggedIndex` and `child`, the same `child` name the item-touch utility's elevation loop is moving to.

This is a rename only. The null check, the skip condition, the arithmetic and its order all stay as they are. The Javadoc's point that `scrollOffset` must still hold the old value is untouched. Java parameter names don't affect callers, so no call sites need to change. Existing tests of drag translation should pass without edits. A useful check is that a non-dragged child's translationY grows by `scrollOffset - rowPosition` while the dragged child's becomes 0.